The client binding test checks several list-row layouts, but the row used when picking an existing client is not covered. If that row's data binding breaks, nothing catches it. It should be verified that the row shows the client's name and phone number together and reflects whether the client is selected. A tap on the row should also reach the shared click handler.

The test in ClientBindingTest already inflates item layouts through a bind helper with a view model. It reads text through text(...) and gathers click tags into a shared clicks list, which so far holds "item:tv_add_follow" and "item:tv_opt" from the follow-plan row. I'll add a case for item_choose_client with a ChooseClientViewModel. Here telephone is a plain field, while customerName and isSelect are observable values set through setValue. Then I assert three things: tv_detail renders "刘先生  13511110001" (name, two spaces, phone), iv_select comes out selected, and a click on the root view appends "item:root_layout".

I'll put it right after the plan-row checks rather than in a new test method. That way it reuses the same clicks list, and the assertion is the cumulative list, which also pins the order of the click handling. The exact spacing in the detail string and the tag name on the root click are inferred from the layout. Both still need a look against item_choose_client before I rely on them. The only other change is the ChooseClientViewModel import.